The ongoing-assessment and initial-assessment screens each use their own dedicated view model, which duplicates the shared symptoms and assessment view models. They should use the shared ones. Loading an ongoing assessment also writes LiveData from a background thread, which can crash the screen.

Right now OngoingAssessmentFragment gets an OngoingAssessmentViewModel from ViewModelProvider(this). The helper extensions sendOngoingAssessmentCoroutine, submitAssessmentCoroutine and getOngoingAssessment are all defined on that type and use its assessmentLiveData, symptomsLiveData and repository. InitialAssessmentFragment and loadConsciousnessList do the same with InitialAssessmentViewModel. I want to point these at SymptomsViewModel and AssessmentViewModel. Retargeting the extension receivers keeps every call site and the coroutine structure as they are. On SymptomsViewModel the submit result goes to interventionsLiveData, and calls go through historyRepository. Rewriting the helpers as members would be a bigger change than I need. The patientId handling stays the same: a missing bundle or a missing "id" key still gives 0.

getOngoingAssessment assigns symptomsLiveData.value inside withContext(Dispatchers.IO). setValue has to run on the main thread, so this is probably the crash. I'll switch it to postValue, which matches the submit helper. Other users of the old view models still need a look, and the old classes can probably be deleted. A test should check that getOngoingAssessment first publishes a loading Resource and then the repository result without a main-thread exception. It should also check that a submit lands in interventionsLiveData.